The timeline audio button's click handler stores the audio state it is reacting to in a variable named only `str`. That name says nothing about what the value means, which makes the handler harder to read and maintain. It should have a descriptive name, and behaviour must not change.

In `onClick`, when `audioManager` is present, the handler switches on `audioState`. For PLAYING it pauses with "pauseFromTimeline". For BUFFERING it stops with "bufferingFromTimeline". For anything else it plays the item, using "playFromTimeline", and calls `FLAudioManager.recordPlayback`. Each branch also puts a label ("playing", "Buffering" or "other") into a local called `str`, which is then passed to `AudioView.log.debug`. The name `str` hides that this is a label for the state being handled. I am renaming it to `stateName`. Neighbouring classes are getting the same treatment, where parameters such as `i` and `z` become `position`, `buttonId` and `fullBleed`.

I am keeping this a rename only. The switch could be reworked so that the label comes straight from the enum, but that would change the logged text, including the capitalised "Buffering". Every branch still assigns the variable before the log call, so definite assignment holds. The literals, the calls and the SectionActivity fragment check that follows all stay as they are. No test should need to change, because the actions taken and the debug output are the same.